When scrolling the global search results, thumbnails sometimes show the wrong image. A recycled row can receive a thumbnail from an earlier item whose load finishes late. Each row should only ever show the thumbnail of the item it currently displays.

Right now, binding a row builds a Glide request keyed on the item's modified date and calls request.into with a fresh ThumbnailTarget(holder). Nothing remembers that target. When a ViewHolder is recycled for another item, the earlier request is probably still running. When it finishes, its target writes into the same holder's thumbnail, so a stale image can appear, or the old and new loads can race. Because every bind creates a new custom target, Glide has no earlier request tied to the view that it could cancel.

I'll store the target on the holder as a thumbnailTarget field. Before starting a new load, I'll clear the previous target with Glide.with(context).clear, then keep the target that into returns. On a first bind the field is null and the let is skipped. A test should bind one holder to two items quickly, finish the first load last, and check that the second item's thumbnail stays.